When a playlist is expanded, AudioService is handed the playlist that was submitted rather than the expanded result, so the player and the manager can disagree about the current playlist. Expansion should also stop cleanly once it is cancelled or fails. The tests should lock down both behaviours so they cannot quietly regress.

Today the manager calls AudioService.onPlaylistExpanded with expanded_playlist, the input, instead of result. After broadcastError on the failure path it sets result to null but keeps going into the interrupted-state checks instead of returning. The manager is being fixed to pass result and to return after the error. The existing success test reads fields from getCurrentPlaylist but never checks what AudioService holds, which is why handing over the wrong object went unnoticed. Comparing fields would not be enough, because the input and the expanded playlist can share an id and source. So I will assert that AudioService.playlist is the very same instance as getCurrentPlaylist, using assertSame.

I also want a test for a cancel that arrives before the expand request is handled. I set a current playlist, send the CANCEL action through onStartCommand, and then handle the expand request. The status should end as CANCELLED_EXPANDING. Exactly one broadcast should go out, which catches a run that sends a second, such as a saved or error broadcast, after the cancel.